The upcoming-matches list no longer builds cleanly. Tapping a player's photo on an upcoming match should open that player's detail page, but the helper that does this expects a Long player id and relies on a launch method on the player details screen, while the ids at the tap sites are probably Int. The four places that build the lowercased "vs" label between candidate players or pairs also use a deprecated Kotlin call. I want the screen to compile again and to behave exactly as before: player taps still open the right player, and the "vs" text reads the same for each user's locale.

In MatchUpcomingAdapter, the companion helper openPlayerDetails currently takes a Long playerId and passes it straight to PlayerDetailsActivity.getLaunchIntent. The image click listeners call it, and a comment says they only open details when the player has an id. The four places that join candidate names for "winner of" matches (single and double, for team A and team B) build a two-line or multi-line label. They lowercase the R.string.matches_vs text with the no-argument toLowerCase(), which is deprecated in current Kotlin.

There are two problems. The first is that nothing on PlayerDetailsActivity gives a launch intent yet. I am adding getLaunchIntent(context, playerId: Long) in its companion. It puts the id under "extra_player_id" so the screen can read it back. The second is the type at the call sites: the listener ids are probably Int, so a Long parameter does not fit them. I could convert to Long at every click listener. I would rather change openPlayerDetails to take an Int and widen it once inside with toLong(). That keeps the listeners simple and leaves the Long-typed intent API in one place. Going from Int to Long is lossless, so no id changes value on the way through.

For the lowercasing I am choosing lowercase(Locale.getDefault()) and not lowercase() with no argument. The no-argument form uses the invariant locale, and the old toLowerCase() used the default locale. Passing the default locale explicitly keeps the output the same for every user, including locales with special casing rules. If I later want locale-independent output, that is a separate decision. I will write java.util.Locale fully qualified so I don't need a new import. I am leaving the seed formatting with String.format and the capitalizeShortName calls as they are.

A few other call sites need matching edits so the module compiles. MatchesUpcomingFragment assigns adapter.matches in two places: when it shows the unfiltered list and in clearFilterData. Both should call setMatches instead. MatchScheduleAdapter passes isShowDate = false to MatchLiveAdapter.bindSingleMatch, MatchResultAdapter.bindDoubleMatch and MatchLiveAdapter.bindDoubleMatch. Those named arguments should become isShowCourtName = false. Before I switch them, I still need to check that those binders really declare a parameter with that name. I should also search for any other callers of openPlayerDetails that might still pass a Long.

On edge cases, the click listeners only call openPlayerDetails when the player has an id, and that check stays untouched. So a missing id never turns into a launch with 0 or a null. If any caller ever passes a negative or zero id, widening keeps that value, and the details screen would have to deal with it just as it did before. The lowercase change affects only the "vs" string, not the player names or the seed suffixes.

A test should pin down two things. First, openPlayerDetails with a given Int id starts an intent for PlayerDetailsActivity whose "extra_player_id" extra is a Long equal to that id. The value matters, and so does the type, because the details screen probably reads it back as a Long. Second, the label for a "winner of" match with known short names and seeds contains the lowercased vs string between the two candidates, formatted the same as before. A version of that check under a non-English default locale would confirm that the default-locale behaviour is kept.